The change-password screen has several problems. It sends the new password inside the request URL, where server and proxy logs keep it. It crashes when Save is tapped with no stored password, because the comparison is called on a null value. When the connection fails, the user gets no clear message that nothing changed. It also leaves a database cursor open. The password should travel in the request body instead. A missing stored password should show "Your old Password Do Not Match", and a failed request should report "Password not updated".

Right now the screen reads the stored username and password through `cursorQuoteFling` and never closes it. The check for the old password calls `Pasword.contentEquals(...)`. When no user is stored, `Pasword` is probably still null, so tapping Save throws instead of showing the mismatch toast. Turning the comparison around, so the field text calls `equals(Pasword)`, gives false for a null value and falls through to "Your old Password Do Not Match". I can close the cursor once the username loop ends, because nothing reads from it after that.

In `doInBackground` the `HttpPost` is built by joining `user_email` and `user_pass` onto the query string. Registration does the same, so the fix belongs in `JSONParser` next to `encodeURL`. There I'll add a helper that takes name/value pairs and puts them in a URL-encoded UTF-8 form entity. Both screens can then call it, instead of each building its own form. The endpoint URL with `api=changePass` stays in the query string, because only the values move into the body.

If the request throws, `StrResponse` keeps whatever it held before. Setting it to "Password not updated" at the start of `doInBackground` means a failure leaves that text behind. The post-execute handling probably shows it as a toast and starts no activity, but I still need to confirm that.

Tests should cover three things. First, tapping Save before signing up shows the old-password mismatch toast. Second, a successful change sends no `user_pass` in any recorded query. Third, with the stub server stopped, the user sees "Password not updated", no screen starts, and the Login table is unchanged.